After moving to the newer Fiori Compose UI library, the footer view no longer builds. The persistent footer, the filled, tonal and text buttons, the button content and the bitmap icon are all still called with the parameter names of the old library release. The newer release also flags some Material 3 APIs used here as experimental. The footer should build again against the new library and look and act as it does today: the same buttons in the same slots, the same helper text, overflow menu, enabled state, fonts, colours and icon placement, and the same press handling.

Today the footer layout builds a PersistentFooter with composable slots. The primary and secondary slots take the first and second visible items. The tertiary slot takes the third item, and only on tablets. There is an overflow slot for the overflow menu, a helper text slot, and an empty additional slot. PopulateButton then picks a FioriFilledButton, FioriTonalButton or FioriTextButton from the item's type. Each button gets a FioriButtonContent holding the title, the icon state and a leading-image flag, plus a visibility argument fed from `enabled`, colours and a font. Bitmap images become a FioriIcon whose icon type is set to BITMAP. All of these calls use parameter names the upgraded library no longer accepts, so the file stops compiling.

The cause is only a renamed API surface, so I want a one-to-one mapping that changes no behaviour. The footer slots become primaryButton, secondaryButton, tertiaryButton, overflowMenuButton and helperText. The old empty additional slot maps to the divider slot, and I keep passing an empty lambda there as before. On FioriButtonContent, text becomes title and isIconLeading becomes displayIconAtStart. On the buttons, content becomes buttonContent and font becomes fonts. The old `visible` argument, which was already being fed our `enabled` value, maps onto the library's `enabled` parameter. On FioriIcon, type becomes iconType. I could wrap the library in an adapter layer of my own so future renames touch one place. But that adds indirection for a file that is already the single point of use, so I rename in place.

The new library pulls in Material 3 APIs marked experimental. Rather than annotating each composable that touches them, I add a file-level OptIn for ExperimentalMaterial3Api. The opt-in covers every call site in this file at once. The file viewer activity needs the same file-level opt-in. Its FioriStandardIconButton content lambda now receives an icon modifier and a tint, and I pass both on to the Icon so it is sized and coloured the way the library intends.

The footer reads its helper text as `_model.helperText`. FooterModel is a Kotlin class with a `getHelperText()` function, so that property-style access only resolves once the model exposes a real property. I convert the helper text, items, visible, styles and callback getters into read-only properties with the same bodies and defaults. Any other callers of the old get-functions probably need updating too, and I still need to search the project for them.

Edge cases are the ones the current logic already handles, and they must survive the renames unchanged. A slot with too few visible items renders nothing. The tertiary slot stays empty on phones. The overflow slot renders only when there are overflow items. A press is forwarded only when the item's OnPress is non-empty. An icon that fails to load leaves the state as it was. Passing `enabled` to a parameter now actually named `enabled` is the one spot where I should confirm the library treats it the same as before: whether it greys out the button or hides it.

A test should pin down the slot contents: the first visible item lands in the primary slot and the second in the secondary slot. The third appears only on tablet, and overflow items appear in the menu. Disabled items render disabled, titles and leading icons are placed correctly, and presses on items with an empty OnPress are not forwarded. For FooterModel, the property defaults need covering: empty strings, arrays and objects when keys are missing, and `visible` true when the Visible key is absent.